Comments across the data binding classes refer to methods by the short names B(), C() and y(). Those names don't match the methods the classes actually define, so readers can't map the documentation to the code. The comments should name hasPendingBindings(), invalidateAll() and executeBindings() instead.

In this binding class, the constructor Javadoc and the comment inside invalidateAll() say "B()" and "C()". The class itself overrides invalidateAll() and writes mDirtyFlags = 1 under synchronized (this). From what the comments describe, B() is probably hasPendingBindings() and C() is invalidateAll(). The same pattern shows up in many sibling binding classes, which also use y() for executeBindings(). The cause is just stale short names in comments. Nothing in the behavior is wrong.

I'll replace each short name with the real method name and keep the sentences otherwise unchanged. Adding a key that explains what B and C mean would leave the confusion in place. This only touches comments, so it needs no test, and the code behavior stays identical. The other binding classes get the same rename so their comments stay consistent. I should still check that no leftover "B()", "C()" or "y()" references remain elsewhere.